When a user adds a reminder, the app shows the "reminder added" message, but the reminder is never written to local storage and no alarm is scheduled for it. The reminder does not show up afterwards and never fires. The reminder table only supports reading and deleting today. Adding or editing a reminder should store it, replacing the stored copy if that reminder already exists for that user, so the alarm machinery can schedule it and the reminder list can show it.

ReminderStore can read reminders and delete them, but it has nothing that writes a row to REMINDER. AlarmHelper.scheduleAlarms builds its alarms from ReminderStore.getInstance().getReminderList(userId), so a reminder that never reaches the table gets no alarm. AddReminderActivity builds the Reminder, shows the toast and finishes, and the data is lost. I'll add a saveReminder method that fills ContentValues from every Reminder field: user_id, remind_id, course id, icon id, request code, title, type, GMT time, tone, status and before-millis. It first runs db.update2 on "remind_id=? AND user_id=?". If no row was updated, it calls db.insert2. That covers both editing an existing reminder and adding a new one, and it avoids duplicate rows when the same reminder is saved again. Keying on both columns keeps one user's reminder from overwriting another user's reminder that has the same id. The method returns the number of rows written. The insert counts as 1 unless it returns -1.

Failures follow the existing convention in this class: catch, call Logger.logException, and return 0. The class comment needs to stop saying that no insert is available. The caller saves first and then calls scheduleAlarms for that user. A test should cover a few things. Adding a reminder through the screen should store a row and schedule an alarm under its request code. Saving the same reminder again should update the row, not add a second one. The same remind_id under a different user should stay separate.